The forget-password check-code callback's onResult takes parameters named i, s and s1. Because of these names, anyone reading the error branches has to guess what each value means. This is the same problem as the other callbacks and fragments we are tidying up. The parameters should get names that describe their roles: a result code, a phone number and a session id. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In ForgetPasswordCheckCallback.onResult, the first parameter is compared against zero for success and against a series of hex codes: 0x2d50, 0x2d52, 0x2d53 together with 0x2c2b, 0x2d54, 0x2d55 and 0x2d56. Each code maps to a message dialog on launchingActivity. The method dismisses the progress dialog on every result, and on success it signals the handler and disables tvGetAuthCode. The two string parameters are not read in the branches I am touching. I name them phone and sessionId, which is probably their role in a CheckCodeListener callback, though that interface is worth a quick look to confirm. The int becomes resultCode.

This is a pure rename. Java binds override parameters by position, not by name, so the @Override against CheckCodeListener is unaffected and no caller has to change. I considered replacing the magic hex values with named constants while I am here. I keep them as they are so this step stays purely mechanical and easy to verify. The comment about the two codes that share the "mobile already exists" message still applies unchanged.

The one edge case is a leftover use of i further down the method, below the 0x2d56 branch. That would fail to compile, so I need to rename every occurrence to the end of the method. A test, if any, should feed each code and an unknown one through onResult and check that each shows the same dialog as before. For zero it should check that the button is disabled.